The presenters in this package, AccountPresenter among them, still declare their callbacks, mappers and disposable container with unclear short type names such as a_2, f_2 and n. They also read use-case results through single-letter calls like d() and f(). One name, a_2, means two different things in the same file, so one use has to be written out in full. Callers cannot tell from a signature what they are meant to pass. The public methods should use the standard RxJava types and the blocking read, so the API reads clearly and matches the code comments. Behaviour must stay the same.

AccountPresenter takes its disposables as a type called a_2, imported from d.b.a0. Its fetch methods take mappers typed n<In, Out> and callbacks typed f_2<T> or f_2<Throwable>. runWithCallback takes a completion callback written out in full as d.b.c0.a_2. It has to be spelled that way because the short name a_2 is already taken by the disposable import. The overrides getTimestamp, getSessionId and getLastUpdated return countUseCase, titleUseCase and totalUseCase's execute().d(), and clearCache calls executeUseCase.execute().f(). The comment beside clearCache already talks about blockingGet(), so there the code says one thing and the comment another.

The cause is naming, not logic. From how they are used, these types are RxJava's CompositeDisposable, Function, Consumer and Action. The value passed as stateMapper or mapper turns one type into another, the callbacks take one value, the completion callback takes nothing, and the constructor argument collects subscriptions. d() and f() are probably blockingGet on whatever execute() returns, since the clearCache comment describes f() that way and the results are returned or thrown away. I want every signature in this file to use those real names: CompositeDisposable in the constructor, Function for stateMapper and mapper, Consumer for every success and error callback, and Action for runWithCallback's orderCallback. Once Action has its own name, the fully qualified form is no longer needed.

I could add thin local interfaces or type aliases over the old names. That would leave the two-meanings-of-a_2 problem under a new coat and add types nobody else uses. Importing the library types directly is simpler, and it lines up with how the rest of the presenter package needs to look. StoreViewModel, LoginPresenter and MainScreenPresenter carry the same d.b imports and d()/f() calls, and they need the same treatment in the same pass, or callers that share lambdas across presenters will not compile.

Because these are method signatures, the parent classes matter. subscribeMappedParam, subscribeMapped, subscribeSingleParam and subscribeAndHandle in ListPresenter, and subscribeCompletable and subscribeWithFinally in BaseRxPresenter, must accept Consumer, Function and Action. Any Dagger binding that provides the disposable container must provide CompositeDisposable. I still need to check those classes and the callers in the views. I also need to confirm that execute() on each use case really returns something with blockingGet, including the one behind clearCache that used f(), rather than assuming it. If execute() returns a Completable there, blockingGet would return null or the error instead of a value.

Edge cases are few because behaviour must not move. The timestamp getters still block on the calling thread and can return null or throw just as before. clearCache still discards its result. fetchAccount still passes an empty string, fetchSavedItems still passes false, and productSelection and page are still passed through unchanged. The only thing I have to be careful about is generic variance: Function<ItemListHolder, T> must match what the base helpers expect, or inference on T will break at call sites.

Beyond compiling, a test should build AccountPresenter with mocked use cases and a trampoline SchedulerProvider. It should check that getTimestamp, getSessionId and getLastUpdated return the values from Single.just on the matching use cases. It should check that clearCache triggers executeUseCase. It should check that fetchBasket and fetchSavedListLimits pass the mapped value to the Consumer and errors to the error Consumer. Finally, it should check that runWithCallback invokes the Action when the write completes.